The share screen lets people pick accounts for channels where a post cannot actually go, for example LinkedIn when the post is a native video LinkedIn rejects. The channel picker and share flow should list or allow only the channels a post can really go to, so shares stop failing after the fact.

ChannelTaskFragment can already work out which providers a post offers as targets through getTargetProviders(post, false). Nothing in one place also applies the LinkedIn limit on native video, which MediaResolver.isLinkedInRestricted(post) covers. Callers would have to combine the two checks themselves, and probably some of them skip the LinkedIn part. I want a single static predicate, supportsChannel(post, provider), that returns false for LinkedIn when the post is restricted and otherwise asks whether the provider is among the target providers. Putting the LinkedIn rule into getTargetProviders itself is another option. But that method may feed other logic that needs the raw target set, so a separate helper is the lower-risk choice.

The provider is compared by name against DsApiEnums.ChannelTypeEnum.LinkedIn.name(). A provider string that is null or spelled differently simply falls through to the target-set check. The share screen's new edit-accounts button and the channel rows probably need to call this helper, which still needs a look. A test should cover three cases: a LinkedIn-restricted video post is rejected for LinkedIn but still allowed for Twitter, and a normal post is allowed for LinkedIn when LinkedIn is a target.